The project keeps its own queue class, DeviceList, for simple first-in-first-out work. The choreographer dispatcher's task queue uses it, and so do the pairing listener, the connection manager's Bluetooth queue and the automatic-add service. The custom type adds code to maintain for no gain. These queues should use the standard Kotlin collections double-ended queue, with the same ordering and empty-queue behaviour.

In ChoreographerDispatcher, taskQueue is a DeviceList created in the constructor. The drain loop takes the lock, checks isEmpty(), and then either calls removeFirst() or gets null. It runs each runnable outside the lock and keeps pulling until it gets null. The loop only needs isEmpty and removeFirst, which kotlin.collections.ArrayDeque also provides. That lets me swap the field type, the constructor call and the two local variables, and leave the loop logic alone. I keep the explicit isEmpty guard because ArrayDeque.removeFirst throws on an empty deque, while the loop expects null. removeFirstOrNull would also work, but keeping the guard matches the existing pattern in connectDevice.

The type is shared, so every holder has to move together. That means PairingListener.pendingDevices, ConnectionManager2.bluetoothQueue and connectDevice's parameter, the construction in ConnectionManager, and the adapter list in AutomaticallyAddJobIntentService. Stale DeviceList imports have to go too. Whether DeviceList can then be deleted still needs a look. A test should confirm that tasks posted to the dispatcher run in FIFO order. It should also check that draining an empty queue ends cleanly without an exception.